The one-argument callback type across the app is an unclear project-local interface, ChannelDetailsFragmentinitViews411, instead of Kotlin's standard one-argument function type. The observer adapters and lambdas should use the standard type, so callback signatures are readable and match what the Kotlin runtime and lifecycle code expect.

Right now AboutFragment's observer adapter stores its wrapped callback as a ChannelDetailsFragmentinitViews411 and takes one in its constructor. The wrapper implements w9 and libVersion. Per its comment, two wrappers around the same function count as the same observer. The name gives no hint that it is just a one-argument function, and the same unclear type is spread through many Lambda subclasses and interface signatures. I plan to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and swap the import. I am not adding a local alias or adapter, because Lambda subclasses can implement Function1 directly.

This has to happen in every file together, or the adapter's constructor stops accepting the callers' lambdas. That means AboutFragment's OnAboutsChanged and OnCurrentUserChanged, AboutFragment$initViews$1$1, ContactsActivity's matching adapter, the lambdas in package o, and RemittanceMiniStatementList.load(). The zero-argument producers in AboutFragment move from skipMd5CheckPerRequest to Function0 in the same pass. Equality and hashing should still follow the wrapped function, and I still need to check that the delegate accessor returns the new type. A test should observe a LiveData through the adapter and check that two wrappers of one function compare equal.